The home screen tests only follow the happy path, so several faults can slip through. A hidden 今日热门 row whose view is reused may stay hidden. A good whose total is "0" may not show a sane progress. A failed "load more" on the all-goods list may fail silently or never be retried. Taps or reloads that arrive before the first data comes back may break the page. The notice ticker may keep moving after the page is destroyed. Each of these should have a test that fails today if the app gets it wrong.

Today the home tests load the page and check the normal results. In 今日热门, `itmes` is visible only for the first 8 rows. The first row's `zongnumber` matches "开奖进度\d+%". The ticker shows a "恭喜…获得…" line. On the all-goods grid, `onLoadMore` fetches page 2 while `leftCount` is above 0 and toasts "加载成功". Nothing exercises a reused row, a zero total, a backend that doesn't answer, or what happens around the page's lifecycle. That is where I expect the app to go wrong.

Adapters hand back old row views. A row past the eighth has `itmes` hidden. If that view is passed back as the convert view for position 0, the adapter must make it visible again, not just hide it for rows 8 and up. I'll call `getView(0, row(hot, 8), hot)` directly, so recycling is forced rather than hoped for. The progress text is probably a ratio against the total, so a total of "0" can divide by zero or throw. I'll set it to "0" on item 9 of both lists and expect "开奖进度0%" in `zongnumber` and `tv_item_more_already`.

For a failing backend, the stub server already keeps its state in a static `store`, and holding its monitor makes every request wait until the app's own timeouts fire. I'll add a small `backend()` helper that reads that field through `ReflectionHelpers`, and wrap the failing step in `synchronized (backend())`. I prefer this to adding a failure switch to the stub or pointing at a bad URL. It needs no change to the stub, and it fails the real request path. The cart tests get the same helper for their checkout failure. Inside the lock, `onLoadMore` must toast "获取数据失败". After the lock is released, the existing `onLoadMore` must still reach page 2 and the full count. That pins down that a failed page is asked for again, not skipped or counted as loaded.

The new home test starts the app while the backend is held. Tapping `broadcast_layout` before any notice has arrived must start no activity. The likely bug is an index or null error on an empty list. Two `home_action` broadcasts with data "2" are sent while loading, so three answers eventually land. Once released, the ticker's adapter should hold one item, and `ticker.getCount()` should also be 1. That proves the ListView was notified of the change, not just the adapter filled behind its back. The grid should reach at least 8 children, which is one page, so the three answers must not stack into duplicates. The notice text should be the fixed "新用户注册即可参与一元夺宝，每日签到领积分".

Last, the ticker moves every 10 s while the page lives. After `controller.pause().stop().destroy()` I'll run the looper for about 10.5 s in 50 ms steps and require item 0 to be the same object. A timer still posting after destroy would rotate it. This part costs real wall time, but a 10 s period can't be checked more cheaply without changing how the ticker is scheduled.

The test needs `CommodityBean` and `Part_3_JsonBean` imported for the casts, and `StubServer` for the helper. The app's adapters, the load-more error handling, the reload handling and the ticker shutdown probably need fixes elsewhere for these assertions to pass. I still need to check each of them.